The data model classes, this reward class among them, lean on in-house helpers: one rejects null in setters, the other compares names without regard to case. The wanted outcome is that these classes use the standard Kotlin runtime for both jobs, so there is one well-known behaviour and no private copy to keep up. Nothing visible should change. Setters still reject null with the same parameter names, and the reward lookup still matches names case-insensitively.

Today every setter in Reward (setChance, setItemName, setMissionName, setRarity, setRelicUID, setRotation, setUid) calls Guards.checkParam with the label "<set-?>" before assigning. existsInList walks the given list, but only when it is not null. It returns true as soon as TextCompare.equalsIgnoreCase, with its flag set to true, reports that an item's getPartName() equals this.itemName. The same Guards pattern runs through the other data classes: Relic, Mission, Planet, DbVersion, RelicFilter, WfmItem and the rest. So this is a sweep across the whole package, not a fix to one file.

I'm swapping the guard for Intrinsics.checkNotNullParameter and the comparison for StringsKt.equals with ignoreCase true. Both are the runtime functions these helpers probably mirror, so the calls keep the same argument shape. I keep every parameter label exactly as it is, including RelicFilter.setTierFilter reporting "selectTier", because error text that names the parameter should not shift. I could rewrite the loop with String.equalsIgnoreCase, but that throws when getPartName() returns null, while StringsKt.equals takes nulls on either side. Whether TextCompare handled nulls the same way still needs a look, and so does the exception type Guards threw. checkNotNullParameter's exception type should be confirmed against what callers catch, if any.

The DbVersion class comment names the guard, so it needs updating too. Once no file imports Guards or TextCompare, those helpers can probably go, but I'll check that first. Tests should cover three things. Each Reward setter throws on null and names "<set-?>". existsInList matches regardless of letter case and returns false for a null or empty list. A null part name never crashes the loop.